The HTTP helpers (CallBack, HttpHelper, HttpManager) and utilities such as LogUtil live inside the app's com.teltatra.psp packages. The IM library needs the same networking and logging. These should sit in the shared library, and app code, this home presenter included, should use the library's copies so there is one implementation to maintain.

Right now this file, which imports HomeContract and so is probably the home presenter, pulls CallBack from com.teltatra.psp.http, HttpHelper and HttpManager from com.teltatra.psp.http.httphelper, and LogUtil from com.teltatra.psp.utils. The library now has its own HttpHelper under com.teltatra.imlib.http. It posts to IMConstants.SERVER_URL, runs requests on a cached thread pool and hands results back on the main looper. Keeping both copies would let them drift apart. So I repoint the imports to com.teltatra.imlib.http and com.teltatra.imlib.utils.LogUtil. AppUtils and AppListBean stay in psp because they are app-specific.

The main risk is signature drift. The calls this file makes to HttpHelper, HttpManager and LogUtil still need checking against the library classes. That covers HttpManager's synchronous, IOException-throwing calls and the CallBack method names. I should also check whether the library's SERVER_URL matches the base URL the app used before. Every other importer of the old packages (activities, the register, find-password and update-password presenters, search, and others) has to move at the same time, or the build breaks once the old classes go. A test should confirm the home screen's app-list and related requests still reach the same endpoint and deliver callbacks on the main thread.